When Grandpa leaves the bench in the chicken-feed scene, he gets up and then pauses for only about two milliseconds before waiting for the door. He should walk to arena node 2 first, so he actually reaches the door before the scene ends.

In onIdle, once wasSitting is set or elapsedSeconds passes 120, the scene queues GetUpTask, then DelayAction(2), then WaitDoorCommand. The import points at app.command.DelayAction, whose single-argument constructor takes delayMs, so the literal 2 becomes a two-millisecond wait. That class can also walk a node list, but only when built with nodes. The code comment says "wait 2", yet the intended step is a walk to node 2. I will switch the import to actor.command.DelayAction, whose Int constructor wraps the node in a one-element array and walks there. I will also correct the comment. Leaving the import alone and passing an array would hide the intent at every call site.

The kite and winter-fishing scenes share the same pattern, so they get the same import switch. A test should check that, after getting up, Grandpa's ScriptedWalk reaches node 2 before WaitDoorCommand begins, rather than the scene ending at once.